Several restore methods in BackupManagerBase ignore most of what the caller passes in. A project restore uses only the project id and drops the destination name and the date. A server restore drops both the destination id and the date. Restoring a server from a location drops the location. Restores therefore do not happen where, or from when, the user asked. Every caller-supplied argument should reach the restore call.

Right now restoreProjectBackup wraps only new Integer(id) in the ParameterHolder, so destname and fromdate never reach RestoreProjectBackupCall. restoreServerBackup and restoreServerBackupFromLocation each pass new Object[0], which means destId, fromdate and backuplocation are all lost. Whatever the call classes do on the other end, they can't act on a destination or a point in time they never received. The fix is to build the holder from the actual arguments. For the project restore that is an array of id, destname and fromdate. For the server restore it is destId and fromdate. For the location restore it is the location string on its own.

ParameterHolder probably takes varargs, since it is handed new Object[0] directly. Passing an Object[] would then be spread into separate parameters. I cast the array to Object so it arrives as a single parameter, and that relies on the call classes reading it that way, which I still need to check in RestoreProjectBackupCall and RestoreServerBackupCall. A null destname or fromdate should still pass through as an element without breaking anything. Tests should confirm that each call receives the values in the expected order, including when fromdate is null.